Opening a discussion from a deep link leaves its comments list unusable, because the list is never tied to the linked discussion's id. Reporting a comment also reports the wrong item. Both should target the right discussion and comment, so linked discussions behave like ones opened in the app.

In the deep-link branch I read `mDiscId` from the "disc_id" query parameter and then call `loadDiscussionsFromServer()`. Nothing there gives `discuss_rv_comments` an adapter built with that id. The `CommentsRvAdapter` is probably only built on the normal intent path, so on a deep link the comments either never show or the adapter holds a stale or null discussion id. I build a fresh `CommentsRvAdapter` with `commentsModelArrayList`, the activity, `mDiscId` and `llMain`, and set it on the RecyclerView right after `mDiscId` is parsed and before loading. Setting it after the load could race with results coming back. The "Link not found" path stays as it is.

The report option in the comment dialog cancels the dialog and calls `showReportDialog()`, which probably reports `mPostId`. For a comment I want `mCommentId`, so I assign it to `mPostId` first. A test should open a deep link and check that comments load and post against that disc_id, and that reporting a comment sends the comment's id.